The share panel code no longer matches the share config, share dialog and WeCom helper it calls, so the module stops compiling. Java calls to Kotlin companion and object members are written in a form Java cannot resolve, and the Twitter and Facebook checks use old config names. The panel should build again and still show the same platforms and WeCom warning.

When building the edit-item list, ViewModuleShare asks the share config whether Twitter and Facebook are enabled, adding item 8 for Twitter and items 9 and 10 for Facebook and Messenger. It then opens the panel through ShareDialog.companion.show. Before a WeCom share, it checks WeComHelper.instance.isWeComInstalled and shows the wecom_not_installed toast when that fails. This is Java calling Kotlin. A companion object is reached from Java as Companion, and a Kotlin object's singleton as INSTANCE, so the lowercase forms probably do not resolve. The config accessors also seem to be named isTwitterShareEnabled and isFacebookShareEnabled now, which makes the old names stale.

I will fix the call sites and leave the Kotlin side alone. Annotating the Kotlin declarations with @JvmStatic or @JvmField would change shared classes that other callers rely on. The dialog's entry point is spelled showDilaog. The spelling is odd, but I call it by that name rather than rename it here. The lambda passed to it still routes through dispatchEditItem, so the fallback to onEditItemSelected is unchanged. The ShareService interface is moving at the same time: activity becomes nullable and onSuccess becomes a nullable (Boolean, SocialType) callback. Its implementations and callers still need a look. A test should check that the item list tracks the two config flags, and that a WeCom share without WeCom installed returns false with the toast.